The activity's teardown is written out twice: once in the lifecycle callback that runs when the activity is finishing, and again in onDestroy for the non-finishing case. Both copies shut down the task executor and unregister the package-change and download listeners. Keeping two copies in sync is error-prone, and a fix to one could easily miss the other. The teardown should be defined once, with behaviour on both paths unchanged.

Right now the callback that handles isFinishing() runs a block that force-shuts down taskExecutor if it is non-null, unregisters onPackageChanged from PackageChangeReceiver, and unregisters mainDownloadListener from DownloadManager.Instance for the PackageModel in dataProvider.pack.data, guarded by null checks on dataProvider, pack and data. After that it destroys the provider through DataProviderManager. onDestroy repeats the same three steps when !isFinishing(). Only the finishing copy carries the comment explaining that the download listener is removed for the same package and instance that setPackage registered. The duplication is the only problem.

I'll move the three steps into one private helper and call it from both places. Provider destruction stays only on the finishing path, after the helper call, because the provider has to survive recreation so its saved id can be handed back in onCreate. I won't fold it into the helper, and I won't merge the two callbacks. The split between them is deliberate, and onDestroy must still call super.onDestroy() afterwards. The comment about setPackage moves into the helper so it covers both paths.

The null guards go over unchanged, so a destroy that happens before setPackage populated the pack is still handled. Ordering is unchanged too: listeners are released before the provider is destroyed, so dataProvider.pack is still reachable when unregistering. Nothing outside this class needs to change. A test should confirm that on a finish the listeners are released and the provider is destroyed, and that on a configuration change the listeners are released but the provider survives.